The selection dialogs, ContractTypeDialog among them, crash when the user taps Cancel or a row after the system has recreated them, for example after a configuration change. Their listener is never set again, so the tap throws. Instead, the tap should simply close the dialog, because a crash is worse than a lost selection.

Right now ContractTypeDialog sends the Cancel button tap straight to this.listener.cancleClick(). It also sends the adapter's choseClick straight to this.listener.choseClick. The listener is a lateinit that only setListener assigns. When the system rebuilds the fragment, nobody calls setListener again. The first tap then hits an uninitialized lateinit and throws. Most of the sibling dialogs have the same pattern and the same problem.

I could make the listener nullable or try to restore it after recreation. But the code already has one clear seam: each tap goes through the listener. So I'll check ::listener.isInitialized and fall back to dismiss(). This keeps setListener and the normal path the same, and it matches what I'm applying across the other selection dialogs. Their comments that say setListener "must be called first" should change to describe the dismiss fallback. A test should check two things: with a listener set, the calls reach it; with no listener set, a Cancel tap or a row choice dismisses the dialog instead of throwing.